In the encounter activity's JSON parsing, the loops that read a patient visit's treatments and investigations store each parsed item in a local variable named as if it were a prescription. This is misleading for anyone reading or maintaining the code. The wanted outcome is that each loop's local variable is named for what it actually holds, with behaviour unchanged.

When the activity parses a visit object, it reads "PatientVisitTreatment" and "PatientVisitInvestigations" into JSON arrays. For each element, it calls getModelTreatments or getModelInvestigations and adds the result to treatmentlist or investigationsArraylist. In both loops the local holding the result is called prescriptionModel, although it is a TreatmentModel or an InvestigationsModel. The name probably comes from copying the prescription parsing loop. It makes a reader think prescriptions are involved, and it makes searches for prescription handling return false hits.

I'll rename the locals to treatmentModel and investigationsModel, matching their types. The array and element variables, priscriptionArraycat and priscriptionObjectcat, are just as misnamed, and renaming them would be more thorough. I'm leaving them alone to keep this change narrow. Each rename is local to its loop body and doesn't collide with another name in scope, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing parsing of treatments and investigations should still fill setTreatmentModels and setInvestigationsModelArrayList as before.